In AppRepository, two checks compare against bare numbers: the API level 21 gate on the screenshot list's elevation, and a 3600000 millisecond interval before the rate prompt can show again. A reader has to work out what they mean. Both should read clearly, with behaviour exactly the same.

AppRepository gates the preview RecyclerView's elevation on `Build.VERSION.SDK_INT >= 21` and, in the rate-prompt check, returns true only if the time since `KEY_RATE_SHOW_TIME` exceeds `3600000L`. The comments ("Elevation exists only from API 21", "At most once an hour") explain the numbers, but the code itself doesn't. I'll swap 21 for `Build.VERSION_CODES.LOLLIPOP`, which is the same value. I'll swap the literal for `DateUtils.HOUR_IN_MILLIS`, which also equals 3600000, and import `android.text.format.DateUtils`. Both are platform constants, so I prefer them to private constants of my own. The strict `>` stays as it is, and so does the default of 0 when nothing is stored.

Because the values are identical, nothing at run time changes. Nothing else in the file needs to change. A test could check that the prompt is blocked at exactly one hour since the last show and allowed just after. It could also check that elevation is set on API 21 and above.